Two problems affect importing and updating GPR models.

When an environmental-conditions line names a reaction, both the exchange and inner-cell reaction tables get an update, even if none of the line's fields belongs to one of them. It should only write to a table that actually received a value.

Spreadsheet import also fails on integer or long columns whose cells are stored as text, such as "500" typed as text for a bound. Those text values should import the way they do for other numeric fields. Real workbooks often hold numbers as text.

In the environmental-conditions handling, each line is split into an abbreviation and comma-separated name=value items. Every item is looked up in both exchDataFieldMap and innerDataFieldMap, and its value is set on whichever field exists. Afterwards res.update is called unconditionally on exchIdx and on innerIdx, filtered by FILE_ID and ABBREVIATION. When every field on a line belongs to only one table, the other table still gets an update with no field set for this line. That probably means an update with nothing to set, or one that writes whatever the field objects already hold. Neither is wanted.

My fix is to track, per line, whether any field was set for each table, and to run that table's update only then. I prefer this to filtering on the abbreviation, because the row match already handles that. The real question is whether there is anything to write. GRFlowCtrl has the same loop, so it gets the same two flags and guarded updates.

In the spreadsheet import, a string cell going into an _int or _long field is converted with cell.getNumericCellValue(), which POI probably rejects for a string cell. So an integer column stored as text breaks the import. Other _number fields already pass the trimmed-non-empty text straight to _setString, and blank text is skipped. I will treat _int and _long the same way and rely on _setString to parse. I still need to check what _setString does with text like "1.5" on an integer field, since the numeric-cell path truncates toward zero.

Tests should drive a real import through the main window. The workbook should have LB/UB as text cells in "_InnerCell Reaction", and the test should check that the values are stored. Another test should apply environmental conditions that touch only exchange or only inner-cell fields and confirm the other table is left unchanged.